The import of history and favourites from the old standalone dictionary app no longer matches the rest of the code base. It still asks the brand config for the current product, keys its saved state on a product field, and reads languages through dictionary and direction accessors that the surrounding classes no longer use. The import class needs to work against the current product, dictionary-holder and language APIs, so the project builds. The migration must behave as before: the state is kept per product, nothing is retried once settled, and imported rows get the right language labels.

Right now ImportTask gets its product in two ways. startImportIfInstalled and importUserData call AppSettings.getInstance().getCurrentProduct(). The old package name lookup in the same method already calls LaunchApplication.getCurrentProduct(). The brand config is turning into a large set of UI and behaviour hooks, and I don't want the import path to depend on it just to learn which product is running. So I'll read the product from LaunchApplication in both entry points, the same way the package lookup already does, and drop the AppSettings import. That gives one product source across the class, not two that might disagree.

The preference keys are built as "state_" and "nf_" plus dictionaryInfo.code. The Product field to use is productId, so every read and write of those keys has to move together. That covers both state reads, both "not_installed" writes, the "imported" write after reading the old provider, and the nf_ read and clear. If I missed one, a write would land under a different key than the read, and the import would loop or never finish. One thing still needs a look. If productId holds a different string than the old field did for the same product, state saved by earlier builds would be orphaned. Users who already migrated would then probably run the provider check again. I'll check the values before relying on them.

updateLanguage labels rows that have no language. It reads the direction through dictionaries.getCurrent() and getDirectionAt(0), and the language codes through from.code and to.code. I'll switch to getDictionary(), the direction's source and target, and their isoCode. The name setDirection(0) is odd for an accessor that hands back something with getDirection(). I need to check whether it also changes the holder's current direction as a side effect. That would be a bad thing to do during a background migration.

The labelling logic itself stays the same. With exactly one direction, every unlabelled row gets the source language. With more than one, unlabelled list rows (list = 0, folder_flag = 0) get the source first. After that, every remaining unlabelled row gets the target. The comment already warns that swapping the two steps would label everything with the target. So I only change how the codes are read, not which update runs first.

Other behaviours need to survive too. "imported" and "not_installed" both end all further checks. A package without the expected provider writes no state, so the lookup happens again next time. A failed read of the old provider still writes "imported", so it isn't retried. The nf_ flag is cleared only after every step in importUserData succeeds, and an exception leaves it set. isImportDisabled still returns early in both entry points. Note that the product is now fetched before that check. If LaunchApplication.getCurrentProduct() could return null, the later dereference of productId would fail. That only happens past the disabled check, and only for a product that is really current, but it's worth a look.

A test should set up shared preferences in "difs" and check several things. The keys use productId. After "imported" or "not_installed", startImportIfInstalled does nothing more. A missing package writes "not_installed". importUserData clears nf_ only on success. For the language step, a one-direction holder should label all NULL rows with the source isoCode. A two-direction holder should give list rows the source and the others the target. It should also show that reading direction 0 leaves the holder's current direction unchanged.